The view holders import generated binding classes from `app.client.main.databinding`, which is not the app's own package (`in.zennobex.android`). They also read the binding's `mRoot` field. Both should go through the generated classes' proper package and public API so the project compiles cleanly and does not rely on internals.

Today `ProductCarouselItemViewHolder` imports `ProductCarouselItemBinding` from `app.client.main.databinding`. It passes `binding.mRoot` both to the `RecyclerView.ViewHolder` constructor and to `ButterKnife.bind`. The resources come from `in.zennobex.android.R`, so the generated bindings probably live under `in.zennobex.android.databinding`. The foreign package looks wrong. `mRoot` is an internal field of the binding base class. The public accessor is `getRoot()`, which returns the same root view, so switching to it keeps behaviour and stops depending on a field name that may not be reachable.

I will keep the order: `super` first, then `ButterKnife.bind`, so the annotated fields point into this holder's root view. The same pattern appears in `ShopByViewHolder`, `InfoMessageViewHolder`, `CarouselCollectionTileViewHolder` and probably other holders, so they all need the same edit. The rest of the project still needs a look for any leftover `app.client.main` imports or `mRoot` reads. A test should inflate each binding, build the holder, and check that `itemView` is the binding's root and that the ButterKnife fields are non-null.